In the women's ICC ranking screen, the adapter field is named as if it were a TabLayout, which makes it easy to confuse with the actual tabLayout field. The view lookups also carry redundant casts. The aim is to make this screen read clearly and match the cleanup going on across the other activities, with no change in behaviour.

Today IccRankingWomanActivit keeps its WomanRankingTabLayoutAdapter in a field called womanRankingTabLayout, right next to a field called tabLayout that holds the real TabLayout. Anyone reading onCreate could take the adapter for a view. I'll rename the field to womanRankingTabAdapter so it is clearly the pager's adapter, and update its construction and its setAdapter call to match. The field is private, so no other class can refer to it. The explicit (ViewPager) and (TabLayout) casts on findViewById are redundant, because the generic findViewById infers the type from the assignment target. I'm dropping them, as the sibling activities such as IccRankingManActivity do in the same sweep.

I'm not reordering anything. setupWithViewPager still has to come after setAdapter so the tabs get built from the adapter's pages and titles, and the existing comment says exactly that. Behaviour should stay identical. The check worth doing is that the screen still opens with the same tabs, and that tab taps and swipes stay in sync.